MediaView no longer compiles against the types around it. The asset item type is generic now, and the view binder contract may accept a missing parent. I want MediaView to build again with its inflation and tap handling behaving exactly as before, because the media list depends on it.

Today MediaView's factory overrides inflateView with a non-null ViewGroup parent. The binder it extends probably declares that parameter nullable, so the override no longer matches. The two click handlers, onProcessClick and onAssetClick, take a bare AssetMediaItem?, but MediaViewFactory.createHolder hands out AssetMediaItem<*>?, so the bare type is an error. I'll use a star projection instead of a concrete type argument, because the factory returns different holder kinds and the handlers only call onOpen on the current screen. I still need to confirm onOpen doesn't depend on the type parameter.

For inflateView I'll widen the parameter to ViewGroup? and keep attachToRoot false. I should check that the body passes a null parent to the inflater correctly, since with no parent the inflater cannot supply layout params.

The handlers keep their current behaviour. A null item does nothing, and a tap with an item but no current screen still throws on the !!. A test should pin three things: a tap with an item calls onOpen, a tap with a null item does nothing, and inflating with a null parent still returns a view.